In the user dynamics screen, the follow, unfollow and private-message ("sixin") actions build their toasts with a bare integer 1 for the duration. It is opaque and relies on comments to explain it. The toasts should use the named long-duration constant, with unchanged behavior.

Right now three Toast.makeText calls in the click handling pass a literal 1 as the duration. One shows "已关注" after a follow, one shows "取消关注" after an unfollow, and one shows "此功能暂未开通" for the sixin button. Comments next to two of them explain that 1 is the value of Toast.LENGTH_LONG. So the intent is clear, but only because of the comments. Lint-style checks usually flag a raw integer where the duration annotation expects one of the named constants.

I'll swap each literal for Toast.LENGTH_LONG. It is the same value, so the toasts keep their long duration and nothing else changes. The guanzhu.setText calls and the handler.post wrapping stay as they are. The explanatory comments become redundant and could be trimmed, but leaving them is harmless. A test would only need to confirm these toasts still show their text with the long duration. I could also search the rest of the project for other bare duration literals, but that is a separate step.